The server availability monitor raises false alerts and records wrong history. A server that is already up when monitoring starts can be reported as down. If the threshold and alert settings fail to load, the failure is silently ignored and the monitor alerts on the first change it sees instead of keeping the configured values. Every monitoring thread probes every server, not only its own. Probes can block indefinitely on an unresponsive host. When a server comes back up, its history row always records the previous downtime as zero. The monitor should report and record only real, confirmed state changes.

Before run starts polling, it finds this thread's entry by server name and keeps its position in index. It then loads threshold and alert from the DAO into locals that shadow the fields and start at 0. Both catch blocks swallow any exception. After that, setup probes every entry in the shared list, and the loop begins with status still STATUS_NOT_INITIALIZED. The first branch of the loop treats Not Initialized the same as Not Available. So when setup has just found the server up, the first pass counts toward a down transition, and with a threshold of 0 it alerts at once. This is the false down alert, and it is made worse by the silent fallback to 0.

I want to fix this at the source: run should know the real state before the first pass. After setup and the first updateStatus, I seed status from the entry's isLastAVAILABLE flag, giving STATUS_AVAILABLE or STATUS_NOT_AVAILABLE. Special-casing Not Initialized inside the loop's branches would spread the fix across several conditions. Seeding status in one place keeps the existing comparison logic as it is. I also start the local threshold from this.threshold and alert from alertRequired, so a failed DAO lookup leaves the constructor values in place instead of zero. Both catches will log through Log.error so that a failure can be seen. The null check on getProcessed also needs turning around to "n".equals(processed), because a null result currently throws and discards the whole settings load.

setup should probe only this thread's entry. At the moment every thread opens a socket to every server and overwrites last-state flags and counters it does not own, in a list it shares with the others. I will skip every position except index inside the existing loop. That keeps the change small and leaves the per-entry body as it is. When no name matched, index stays at 0, as the existing comment says, so behaviour in that case does not change.

Both probes, the one in setup and the one in the polling loop, use the Socket(host, port) constructor, which has no connect timeout. I will switch to an unconnected Socket and connect it to an InetSocketAddress, using interval as the timeout. The close goes in a finally block so that a failed connect does not leak the socket. Using the polling interval means a single probe should not outlast one cycle. One edge case: Socket.connect treats a timeout of 0 as no limit, so this only bounds the wait when interval is positive.

The up-transition branch resets downTime to 0 and then reads getDownTime() to fill sah.setLastTime. The history row therefore always stores 0. I will save the down time in a local before the reset and write that value instead. The percentage logic still sees the reset, because setDownTime(0) and complete = false stay where they are.

The test should open a local ServerSocket, insert a config row for it, and build a thread over a one-entry list with a short interval. It lets the thread run for a few cycles, then checks that getStatus() reports "Available" and that server_availability_hist holds no row with current_avail 'N' for that server. The finally block should stop the thread with setRequired(false), join it, close the port and delete the config. This pins down the false down alert at startup. It also exercises the connect-with-timeout path against a listening port.